The shared base classes are being moved to Kotlin, and DeleteAccountActivity no longer builds against them. It sets its analytics page name and reads the stored main user through the old accessor forms. The screen must compile again and keep its behaviour: the same "AccountAndSecurityPage"/"DeleteAccountPage" page name, and the same main-user lookup for account info, SMS verification and sending codes.

Today onCreate assigns `pageName` as a property from `getPersonalSettingPage("AccountAndSecurityPage", "DeleteAccountPage")`. Three places call `DbHelper.getInstance().getMainUser()`: getAccountInfo, verifySmsCode and the SMS-sending path. The base activity now lives in Kotlin, and the page name is probably no longer a plain assignable property there, so I call the base class's setter method with the same argument. DbHelper's main-user accessor now reads as a Kotlin property, so `getMainUser()` becomes `.mainUser`. Other callers show the same shift: DeviceListFragment and ConnectDeviceActivity use `mainUser`, `isForeground()` and `isCurrentDevice`. UserDao goes the other way, and MqttUtils and PushSettingFragment now call `getMainUser()` on it.

I only adapt the call sites and don't add compatibility getters in the helpers, because the other callers already use the new forms. The nullable handling stays the same. Each path still uses `?.let`, so a missing main user leaves the phone wording and the empty account text as before, and the email-versus-phone branching is untouched. A test should check that the page name value is unchanged and that all three flows still resolve the main user, including the case where no main user is stored.